The guests test presses the invite action on the guests nav bar by looking up the bar's internal right-label view and clicking it. That couples the test to how the bar is built inside. It should tap the action the way a user finds it, by its visible "invite" text, so that changes to the bar's internals don't break it.

Right now GuestsJobTest enters a phone number in GuestsContactListFragment and then reaches into the tlbGuests NavBar for a child with id rightLabel and calls performClick on it. That depends on NavBar keeping a rightLabel view. It also bypasses the path a user would take, which is finding the control by its text. The next step already uses HomeJobs.tap with a string resource to press the invite button on the dialog card. So I want the bar tap to go through the same helper, passing the NavBar as the root and R.string.guests_invite as the label. That replaces both the manual click and the explicit idle. HomeJobs.tap probably idles itself, since the existing card tap isn't followed by an idle, but I should confirm that.

One other job test is being moved the same way toward tapping by visible text, the sign-in begin button through AcctJob.tap. Tapping through the real click path may run into debounce on some buttons. The onboarding test deals with that by advancing the clock, so I should check whether the invite label has similar guarding. The assertion stays the same: the POST to /api/v1/guests still has to carry location L1 and msisdn 79161234567. If the tap helper found the wrong view, that request would never arrive.